After the main screen or home screen is paused and resumed, the Facebook banner area ends up holding more than one banner view. The ad rebuild on resume adds a fresh banner without clearing the old one. Each banner container should hold exactly one banner after a resume. Also, choosing the settings item in the main screen's drawer should not run the drawer and ad handling that follows the switch once the screen is finishing.

In Act_Main, onResume clears only the R.id.last container before rebuilding the banners. The Facebook banner path builds a new AdView and calls addView on banner_container without clearing it first. So every resume stacks another banner there. Act_Home has the same pattern. I clear banner_container right before adding the new Facebook view, inside the ad-loading code rather than in onResume. That way every caller gets a single banner, not just the resume path. I also fix the onResume comment so it names both containers. The settings branch in the menu switch calls finish() and then break, and the comment already says the drawer and ad steps below still run. Since the StartApp ad has just been shown and the activity is finishing, I change break to return so those later steps are skipped. I update the comment to match.

A test should build each of Act_Home and Act_Main, then pause and resume it. It should assert that both R.id.last and R.id.banner_container have exactly one child.